Stat ids on the classic-select ranking screens can come out with the wrong key. The classic-select key passed in through the route is shared by every open instance of these fragments, so opening a second classic-select or rank fragment silently changes the key used by ones already on screen. It also changes the key used by ones opened without the argument. Each fragment should report with the key it was opened with, and an empty key when none was given. That keeps click statistics attributable to the right entry point.

Right now classicSelectKey is a static field on NovelRankClassicSelectFragmentV2, NovelItemRankViewpageFragment and NovelRankRankSelectFragment. The ARouter injectors write the class-level value. When the argument is absent, the fallback reads the static field, so a fragment opened without the key inherits whatever the previous injection left. The stat id is built from classicSelectKey, the tag id and the channel, so a stale or overwritten key puts clicks under another entry's id. The static modifier on the @Autowired field is the root cause. The injectors already treat tagBean and rankChannel per instance, so the key just needs the same treatment.

I'll make the field an instance field in all three fragments. The injectors then assign and fall back to the instance's own value, which defaults to "". I'll update the doc comments that describe the shared behaviour. OnGridItemClickListener is a static nested class, so it can't read an instance field of the outer fragment. It gets the key through its constructor, the same way it already receives tagBean and channel. getDataBindingConfig builds that listener from the current field values, so it must still run after injection, and I'll extend that comment to cover the key. I'll capture the value rather than hand over a fragment reference, which keeps the listener as simple as it is now. Anything else that reads classicSelectKey through the class name will stop compiling and probably needs a look to switch to an instance or a passed-in value.

A test should open two classic-select fragments with different keys and check that each one's grid click reports with its own key. It should also open one without the argument after one with it, and confirm the second reports with an empty key. Channels other than 19, 21 and 22 should still report nothing.